The test helper that taps a hit area, and the tests that call it, refer to that area through an unclear type, `com.badlogic.gdx.math.j`, read through single-letter fields. They should use libGDX's ordinary `Rectangle`, with its named position and size. Then the tests read plainly and match the rest of the game code, which now uses the standard names.

Right now `Phone.tap` takes a `com.badlogic.gdx.math.j` and taps at `area.b + area.d / 2`, `area.c + area.e / 2`. From that arithmetic, `b` and `c` are probably the corner and `d` and `e` the width and height. I am changing the parameter to `Rectangle` and computing the centre as `x + width / 2`, `y + height / 2`, which says the same thing in words. The alternative is to keep the overload and add a second one, but that would leave two tap entry points for the same idea. The callers in `SmallFontTest` and `HostTest` are being changed in step to cast `Phone.field(...)` results to `Rectangle`, so a single signature is enough.

Other code is moving to the standard names at the same time; `Scene.render` now takes a `Rectangle`. Still, I need to check that the game fields read through reflection (`continueBounds`, `galleryBounds`, `backBounds`, `termsBounds` and the others) really hold a `Rectangle`, or the casts will fail at run time. While I am in the imports, I am putting `GLDevice` in alphabetical order and moving the Robolectric imports after the `java.*` group. The existing tap-driven tests should confirm the change. Tapping `continueBounds` should still reach scene 1, and tapping `galleryBounds` should still raise the storage permission request. That pins down that the centre is computed as before.